The service-running check in ServiceUtil uses the one-letter names `l` and `i` for the list of running services and its iterator. They are hard to read, and `l` is easy to mistake for `1`. Rename them to descriptive names without changing how the check behaves.

The method gets the ActivityManager from the context and asks it for up to 100 running services with getRunningServices(100). It walks that list with an explicit iterator. If any entry's service class name equals `name`, it sets serviceRunning to true. The local variables are named `l` and `i`, which say nothing about what they hold. `i` also usually means an integer index, not an iterator. That is the only problem here: the logic is fine, and the fix is readability.

I will rename `l` to runningServices and `i` to iterator. I could also switch to an enhanced for loop or return early on a match. I am choosing not to, so that this stays a pure rename with no change in behaviour. I will keep the 100 limit and the equals comparison as they are. Both variables are local, so nothing outside the method needs to change. Existing behaviour tests should pass unchanged.